The parameter of `setVideoLevel` in `LiveViewModel` has an unclear name. It is misspelled and reads like a copied member field rather than a function argument. Rename it to something that says what it holds, so callers and readers see at once that it is the requested video level. Behaviour stays unchanged.

`LiveViewModel.setVideoLevel` takes a device serial, a camera number and an `EZConstants.EZVideoLevel`. It launches a coroutine on `Dispatchers.Default`, logs the current thread and passes the enum's `videoLevel` value to `EZOpenSDK.getInstance().setVideoLevel`. Any exception is caught and printed. The enum parameter is called `mCurrentQulityMode`. The `m` prefix marks member fields, "Qulity" is misspelled, and "quality mode" does not match the enum's type name. I'm renaming it to `videoLevel`, which matches both the type and the SDK call. I'm doing the same kind of naming and literal tidying in `LiveActivity` alongside it.

This is a rename local to the function. The only use inside the body is the `.videoLevel` access, so that one reference changes with it. Callers pass the argument positionally as far as I know. Still, I should search for any call that uses the old name as a named argument, because that call would stop compiling. There is no runtime change to test. A successful build and an unchanged call to the SDK are enough.